In MainActivity, the startup check that decides whether to show the business card or send the user to LoginAndRegisterActivity repeats the signed-out handling in two places. Both are the "not signed in" branch and the exception branch. The behaviour should stay identical, with the redirect logic kept in one place so the two paths cannot drift apart.

Inside the map lambda, a userId that is empty, "null" or "0" counts as signed out. That case runs startActivity(LoginAndRegisterActivity.class), calls finish() and returns null. The catch block repeats the same three steps after printing the stack trace. Only the signed-in case differs, returning jumpToBusinessCard(). Two copies of the fallback is how they end up out of step. The comment explaining why returning null is acceptable sits on only one of them: RxJava 2 sends the null to onError, which does nothing here.

I plan to drop the else and the duplicated catch body. The signed-in check returns early. The catch block only prints the trace, with a short note that a failure is treated as signed out. A single redirect, finish and null return then follows the try/catch, carrying the existing comment. I'm not switching to some other emission value, because the current null-to-onError behaviour is being kept on purpose. A test should check that an empty, "null" or "0" id and a thrown exception all open LoginAndRegisterActivity and finish the activity, while a valid id still reaches jumpToBusinessCard.